The `dynamicMethod` dispatch in the protobuf-lite message classes branches on raw `ordinal()` numbers such as 0, 2, 3 and 6. These are hard to read, say nothing about which operation each branch handles, and quietly break if the `MethodToInvoke` constants are ever reordered. Each branch should say which operation it serves, by name.

Right now `SearchResponse.dynamicMethod` stores `method.ordinal()` in a local and compares it to bare integers. 0 returns the memoized-initialized byte, 2 builds the message info, 3 makes a new instance, 4 a builder, 5 returns `DEFAULT_INSTANCE`. Anything other than 6 hits `throw null`, and 6 falls through to the lazy `PARSER` setup. A reader has to know the enum's declaration order to follow this, and ordinal 1 has no branch at all, which is easy to miss. I'm mapping each number to its constant: `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. I'm doing this as direct `==`/`!=` checks rather than a switch, so the existing control flow and the `throw null` fallback stay exactly as they are.

Behaviour shouldn't change as long as the mapping follows the enum's declaration order, so I need to double-check that order. The same rewrite applies to the other message classes, such as `DeckNames`, `DeckTreeNode` and `HelpPageLinkRequest`, in their nested-if form. A test should call each `MethodToInvoke` value and check the result type, and check that the unhandled value still throws.